Screens are opened by calling gotoCategory with bare integers such as 9, 10, 11 and 12, and the activity's switch matches on the same literals. No name explains which number means which screen, and the mapping is repeated across many fragments. Adding or renumbering a screen silently breaks navigation. Every call site and case should refer to screens by a readable, shared name instead of a magic number.

InfoFragment wires its four buttons straight to category numbers: about-Schwank to 9, downloads to 12, contact to 11, imprint to 10. SchwankActivity's gotoCategory switch uses the same literals in its cases and fragmentstack pushes. The mapping also appears in HeaderFragment, the calculator fragments, NewsFragment and InfoFragmentContact. Nothing ties these copies together, so a typo or a renumbering goes unnoticed. HeaderFragment even carries a comment explaining that 11 is the contact screen.

I'm putting named int constants on MenuFragment, such as INFO_UEBER_SCHWANK, INFO_PRODUCTS, INFO_CONTACT and INFO_IMPRINT, plus the calculator and news IDs. Two other options are an enum or Android resource IDs. I'm rejecting both because the switch needs compile-time constants and fragmentstack stores Integers, so static final ints keep every existing signature and stored value unchanged. Each constant must keep exactly its old value, or the back stack and the header info-text checks for 8 and 14 will behave differently. I still need to check the rest of SchwankActivity's switch, including the cases for 9 through 12, and any remaining literals in other files. A test should confirm that each InfoFragment button opens the same screen as before.